The size comments in the title view and lock button still say that default sizes are scaled by screen density, with examples at density 2. Sizing now follows a screen scale instead, so the comments give wrong numbers and mislead anyone tuning the layout. They should describe the real behaviour.

The doc comment on `initSize` in `TitleView` says the default 710 x 140 is scaled by density, giving 1420 x 280 at density 2. The note beside the `setTextSize` call uses "50 px at density 1". `LockButton.initSizes` has the same wording for its 178 x 128 default. Sizing now probably scales against a reference resolution, so density examples no longer match what a device actually gets. I mean to rewrite the wording around "screen scale" and give an example at 1280x720. If 1280x720 is a two-thirds scale, 710 x 140 gives 473 x 93 and 178 x 128 gives 118 x 85. Those values are truncated, not rounded, which probably matches int casts in the sizing code. I still need to confirm that.

The text-size ratio of 0.357 of the height stays the same. Only its example changes from density 1 to scale 1. The "or the image's bounds when the file exists" note also stays, and so does the lock button's note that both bitmaps share a size. Only comments change here, so no behaviour test is required. A useful check would be that at 1280x720 the default title measures 473 x 93 and the lock button 118 x 85, so the documented examples stay accurate.